All the view lookups in this fragment, and in the other screens of the app, still cast the result of findViewById to the widget type by hand. Since findViewById became generic, these casts are redundant. They add noise and lint warnings, and they hide the real types. The lookups should read without them, and behaviour should stay exactly as it is.

In FragmentGuide's button setup I look up six buttons, from buttonGuideLandZone through buttonGuideMinimap, each wrapped in an explicit (Button) cast. findViewById is generic, so the target type is inferred from the variable it is assigned to, and the casts do nothing. The same pattern shows up in FragmentDiamonds, FragmentStats, SplashMaster and MainActivity. FragmentWeapons is a slightly different case: there the lookup goes straight into the FragmentTable constructor rather than into a typed variable. Removing those casts is consistent with the TableLayout import going away, but it only compiles if inference can settle the type from that constructor's parameter. If FragmentTable is overloaded there, that still needs a look. Going across all these files in one pass keeps the codebase uniform. The alternative would be replacing the lookups with view binding, but that is a larger change than the one asked for.

The only risk is the runtime check at assignment. A wrong ID was already a ClassCastException before, and it stays one now, because the cast still happens implicitly. I keep every ID untouched, including buttonGuideShowAlwaysMinimap. Its variable name drops "Always", and the comment asks that it stay paired with linearLayoutGuideParagraphAlwaysMinimap, so I leave that naming as it is. I don't need a new test here. A clean build, plus opening the guide screen and tapping each button so it still expands its paragraph, confirms nothing shifted.